Uploads through the service layer always send the file under the multipart form field name "file", whatever key the caller passes when setting the upload file on the request model. Some backend endpoints expect a different field name, so their uploads fail. The upload should use the caller's key.

Right now the upload path in ServiceUtils looks up the URL in the REST map from the request model's method. It always uses HOST_BOSS_API as the host key, and it builds the RalsalorRequest with file("file", requstModel.getUploadFile()). The model already lets callers pass a key along with the file through setUploadFile. That key is simply ignored, and the comment even documents the hardcoded "file" name. So an endpoint that reads another part name never receives the file. The fix is to pass requstModel.getUploadFileKey() into the builder and update the comment to say the field name comes from setUploadFile.

The host key and post parameters stay as they are. I still need to check what getUploadFileKey returns when a caller never sets a key. If it comes back null or empty, existing callers who relied on the implicit "file" would break, and the model should probably default to "file". A test should check that a custom key reaches the multipart part name. It should also check that the default case still sends "file".